The store category submit callback, along with many similar request callbacks, has misleading handler names. The handler called onSuccess holds the request-error path, and onFailure handles the completed server response. The names should match what each handler does, so nobody puts logic in the wrong place.

In CategoryActivity's submit callback, onSuccess restores the content view and shows store_add_error or storeinfo_update_error (chosen by isUpdate) unless errorCode is -2. onFailure also restores the content view, then works through the completed response, showing the server message or a generic add/update error. The bodies are right for the situations that trigger them. Only the names are inverted.

I will not swap the bodies between the existing methods. Instead I rename the overrides to onError and onResponse, which keeps the logic as it is. This probably goes along with the same rename in the ApiCallback base class, so every subclass and anonymous callback has to change together, or its @Override fails to compile. That includes ReplyCallback, CourseUpdateCallback, ToTopCallback, WithdrawActivity, SettingView and others, and the rest of the project still needs a look. A test should check that an error with code -2 shows no toast, that any other code shows the add or update string, that a completed response still goes through the message path, and that the content view comes back in every case.